Category IDs are written as bare numbers throughout the app. The fast-news category appears as 1005953 in the mini player and in several other places, and podcast, video, home and photo IDs are spread the same way. The IDs should be defined in one place. Then a change to any of them touches only one spot, and readers can tell what each number means.

In the mini player's fast-news shortcut, the code builds the category with Category.newCate(1005953, "Đọc nhanh") twice. One call is for the sticky EventBusOpenCategory posted when the host is ActivityMain. The other is for the result intent extra "6_extra_category" on other screens. Nothing ties 1005953 to "fast news" except the title string. The same ID is repeated in the summary fragment and in the link handling, and other IDs such as 1000000, 1003834, 1004685 and 1006257 are scattered the same way. A typo in one copy would quietly send the user to the wrong category.

I'll refer to a named constant on Category for fast news, and do the same for the other IDs at their call sites. I'm leaving the titles and the ActivityMain/finish branching alone. I still need to check that each constant's value matches the literal it replaces exactly. I'll also look for any remaining literals in files I haven't touched yet. A test should assert that the category posted or returned still carries ID 1005953.